GifDecoder cannot be used because the native "gifdecoder" library it loads at class initialization is not shipped. The class fails as soon as it is touched. GIF files should decode into the drawable's bitmap and display in GifView, including in JVM tests under Robolectric.

Right now GifDecoder declares nativeLoadGifFile, nativeRecycle and nativeUpdateFrame as native methods, and a static block calls System.loadLibrary("gifdecoder"). That library is not available, so loading the class fails and nothing downstream works: not GifDrawable, not GifView. I want to keep the private method names and signatures as they are, so the rest of GifDecoder stays untouched. Each method will become an ordinary Java method that delegates to a static Java helper, GifDecoderNative, which does the loading, frame updates and recycling. Doing it in Java means Robolectric tests can exercise decoding without any .so.

The helper still has to honour the existing contract. It returns a long handle, fills the int array that the caller probably reads width, height or delay from, and returns a next-delay value from updateFrame. I still need to check how GifDecoder reads those values. Recycle must release the handle. GifDrawable also needs a FrameCallback for loop ends. The test should write a two-colour GIF, check the intrinsic size, and wait for the bitmap to be filled. It then asserts red at (0,0) and blue at (15,7) and confirms that GifView returns the drawable.